The small helpers in the nested builder classes of ActionBarConfig, such as scaleButton, buildButtonKey, syncTheme, resetBar, refreshBar, resolveColor, getScale, getMinHeight, getDefaultHeight and computeHeight, are class-level, so they cannot be overridden or stubbed per instance. They should belong to each instance, like the setters that use them, so subclasses and tests can customise their behaviour.

Today every one of these helpers is declared static inside its nested class. Each returns a fixed value or does nothing: scaleButton gives a constant float, buildButtonKey a constant string, syncTheme a constant long, resetBar is empty, refreshBar returns false, and the height and scale helpers return constant doubles. The first two doc comments say their helpers change no state, and the first says that the setters calling them only assign their field. Because they are static, a subclass can only hide them, not override them. A call from an inherited setter still reaches the base version, so nobody can swap in different behaviour per instance.

The fix is to drop the static modifier and keep each signature, body and return value exactly as it is. That way behaviour stays identical for existing instances. I considered adding separate overridable hooks next to the static versions, but that doubles the surface for no gain. The risk is callers: anything invoking these through the class name, or from a static context, stops compiling. The setters are probably instance methods and still resolve. Every call site, inside this file and elsewhere, still needs a look. A test should confirm each helper still returns the same constant from an instance, and that a subclass override is actually used by the setter that calls it.